The widget tests parse the same cached town JSON more than once. One test reads the cached Bratislava data inline for an assertion and then re-parses it further down to build the frog drawable name. Another parses the Košice cache inline for a render call and then again right after. Alongside this, the view-search helpers used by several test classes live in one test class, so other tests have to reach into it by name. The tests should read each cached payload once and share common helpers from the shared test base.

In the Bratislava widget test, the cached JSON is parsed inline just to check that "obec" is "Bratislava". Later a local `data` is created from the same `Widgets.cached(app, "bratislava")` call and used for `Art.frogDress` and `Art.frogLife`. The Košice test has the same pattern: it parses the cache inline as an argument to `Art.render`, then immediately builds `d` from the same call for the hours tweak. Nothing between the two reads in either test appears to write to the cache, so one parse is enough. I declare each object where it is first needed and reuse it afterwards.

There is one thing to watch. In the Košice test, `d` is mutated later: hour 5's "t" is overwritten with hour 4's value. If the same object were handed to `Art.render` after that mutation, the comparison would mean something different. Here, though, the render happens before the mutation, so `withoutMap` is still built from untouched data. Before settling this I would still check whether `Art.render` mutates its JSON argument.

The other part of this cleanup moves `texts`, `first` and `content` from ScreenJobsTest into NeboTest. That lets RulesTest call them unqualified, and NeboTest's `configureTown` can use the plain `Activity` and `Robolectric` imports. These edits are purely structural. The tests should keep the same assertions: the town name, the frog placeholder comparison, and the map-versus-no-map bitmap difference. They should all pass exactly as before.